The downloads screen cannot be searched or refreshed, unlike the friend picker. Once there are many downloaded videos, finding one means scrolling the whole list, and there is no pull-to-refresh to pick up files that arrived since the screen opened. I want the same search box in the toolbar, with the list narrowing as the user types and an empty query showing everything again. I also want pull-to-refresh on the list, with the spinner always going away once loading finishes.

Right now `DownloadActivity` sets up its toolbar, recycler view and `tvNotify` in onCreate. It never looks up the `swipeRefresh` layout and never inflates a menu. The load routine walks a cursor, adds rows, and calls `notifyDataSetChanged`, but it has no refresh spinner to dismiss. Anything that waits for `swipeRefresh` to stop refreshing, as the test base's `waitLoaded` does, depends on that dismiss happening. So I need to find the layout, register the activity as its `OnRefreshListener`, and call `ThemeUtil.dismisSwipeRefreshLayout` right after `notifyDataSetChanged`. The class declaration has to add the listener interface and an `onRefresh` that reloads. The field and the `swipeRefresh` id in the layout also need checking.

For search I am reusing `R.menu.friend` instead of adding another menu resource, because it already has `menu_search` with a support `SearchView`. I set the hint through the `search_src_text` auto-complete view, as the other pickers probably do. Filtering happens in `onQueryTextChange`, so every keystroke narrows the list. `onQueryTextSubmit` just consumes the event. This only works if `DownloadAdapter` exposes `getFilter()`, and its filter must return the full list when the query is empty. I still need to check that.

There is a timing edge to handle. `ThemeUtil.showSwipeRefreshLayout` used to post `setRefreshing(true)`. If the load finished quickly, the dismiss could run before the posted show, and the spinner would then stick. Setting it directly fixes that ordering. A test should open the downloads screen, wait for loading to finish, set a query on the toolbar's search view, and assert the adapter's item count shrinks to the matches and returns to the full count when the query is cleared.